Lookups into the built-in expression table inside the expression converter still carry explicit `(Expression)` casts on every result. That adds noise and hides type mistakes from the compiler. The converter should read typed entries straight from the table, with the same icon resolution it has today.

Today the converter resolves built-in icons by calling ExpressionTable.getExpressionMap().get(...) and casting the result to Expression before reading localResInt. This happens for the package bar icon and for per-expression icons when expression.type is 0. For per-expression icons, the index lookup falls back to entry 0 on any exception. The casts are only needed because the map comes back untyped. So the real fix is in the table itself: getExpressionMap should return a map typed to Expression values. That change has to happen alongside this one, and any other callers that cast probably need the same cleanup. Once the map is typed, I drop the casts here and keep the surrounding logic and the catch-and-fall-back-to-0 behaviour exactly as it is.

Behaviour should not change. A missing index still gives null, so reading localResInt still throws, and in the per-expression path that still lands in the catch, which uses entry 0. The bar-icon path has its own try/catch just before the lookup. Whether that catch also covers the lookup needs a check, because the cast never mattered for that. A test should check that a valid index gives its localResInt and that an invalid index falls back to entry 0's resource.